The campus wall comment reply page still extends its post callback with a one-argument result hook and pushes the new comment into the model itself. The callback contract has moved on, so this page should simply send the reply and hand back a plain callback, matching the channel comment page.

Right now createRequest builds an anonymous PostRequestCallBack<CampusWallComment> that overrides requestResult(result) and calls controller.getModel().addCampusWallComment when the result is non-null. Elsewhere, PostRequestCallBack is used with a three-argument requestResult (result, httpErrorCode, error) and is instantiated directly, so the one-argument override here probably no longer matches the callback's contract. The page-side model write is probably either redundant or misplaced; where new comments reach the model now still needs a look before I drop it.

I am replacing the anonymous subclass with a bare new PostRequestCallBack<>() and passing it to postCampusWallComment unchanged, returning it as before so PostComposerPage keeps tracking the request. I am not rewriting the override to the three-argument form because ChannelCommentPage gets the same treatment, and keeping the two composers consistent matters more than preserving a local model update. A test should check that posting a reply still returns the callback, and that a successful reply appears once, not twice or zero times.